On the forgotten-password screen, the state that depends on the email and code fields only updates when the code is edited. Changing the email afterwards does not update it. The same happens with the two new-password fields: only the second one is watched. Separately, when a request fails or its reply cannot be parsed, the loading indicator disappears but the user is told nothing. The screen should react to edits in either field of each pair, and it should show a message whenever a request fails or returns an unreadable reply.

In onCreate, each pair of fields has a single anonymous TextWatcher attached to only one of its members. mCode has a watcher and mEmail has none. mNewPwd2 has a watcher and mNewPwd1 has none. Whatever onTextChanged computes, probably whether the next and reset actions are available, therefore goes stale when the user edits the unwatched field. I would rather not copy the watcher bodies. I'll assign each anonymous class to a local, nextWatcher and resetWatcher, and attach it to both fields of its pair. The logic then stays in one place, and the bodies themselves do not change. Edits to either field now run the same code, so it must already read both fields rather than rely on the CharSequence it receives. That needs a look before I rely on it.

For errors, the request callbacks catch JSONException with only printStackTrace, and the onReqFailed handlers only call hideLoading. I'll call showToast with e.getMessage() in each catch, and with errorMsg in the failure handlers. hideLoading stays where it is, so the dialog still closes before the message appears. The login and register fragments get the same treatment through showToastPopWindow.

Tests should check three things. Editing the email after the code changes the next-step state. Editing the first password after the second changes the reset state. A backend failure or a malformed reply produces a toast carrying the error text, and the activity stays open.